The history paging test runs under Robolectric and starts the app's real application class, which probably brings app-wide startup work the test does not need and which may break or slow it. It should run against a plain Application so it tests only the paging.

Right now HistoryPagingTest is annotated only with the Robolectric runner. Robolectric therefore builds whatever application class the manifest declares and runs its startup before every test. The test does not depend on that startup. It builds its own GrammarRoomDatabase and HistoryRepositoryImpl and drives the history use cases directly. So pointing the class at the plain Application with a per-class Config removes the dependency. I could set the application once in a robolectric.properties file or write a dedicated test application. But the dialect and dark-mode tests are getting the same per-class annotation, and keeping it on each class makes the choice visible where it matters.

I still need to check that none of the use cases cast the context to the app's own application type, since that cast would fail under a plain Application. The test should keep pinning the same paging results as the History screen sees them: the saved results of three tools paged all together, then one category, then with two deleted.